The backup help screen still gets a DradarioItem analytics object injected. It should get the app's theme (AppTheme) instead, matching the other screens such as the period-end reminder settings. Then it can style itself consistently, and the leftover analytics dependency goes away.

Today BackupHelpActivityInjector has a static helper, injectAnalytics. It takes a BackupHelpActivity and a DradarioItem and assigns the item to target.analytics. Beside it sits the presenter assignment, which stays as it is. The period-end reminder injector is moving from a DradarioItem to an AppTheme from onboarding7. This screen should follow the same pattern rather than keep a dependency it no longer needs for theming. I'm replacing the analytics helper with injectTheme(BackupHelpActivity, AppTheme), which sets target.theme. I'm also swapping the app.dradario.DradarioItem import for onboarding7.AppTheme. I'm not adding the theme alongside the analytics field, because the other injector drops its DradarioItem entirely.

Other code has to change with this. BackupHelpActivity needs a theme field of type AppTheme in place of analytics. Whatever calls injectAnalytics, probably the generated component or the a_2 injectMembers path, must call injectTheme instead. The DI graph must also be able to provide AppTheme to this activity; that still needs a look. A test should check that after injection the activity's theme is the provided AppTheme and that the presenter is still set.